The view helpers for setting an optional image (nullableSrc), visibility (setVisible) and show/hide (setShowView) are used beyond the v3 screens. They are wanted in a shared core utilities location, so generated bindings call them from there rather than from the v3 package.

Today the V3CellularGuidePageBindingImpl executeBindings block, under the 0x3L dirty flag, calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.nullableSrc on the illustration with the boxed image resource id. The same call appears in the other guide pages and setup layouts. Other helpers such as setVisible and setShowView are called the same way in other bindings. These helpers are generic view utilities, so I am moving them into com.alvomex.android.core.utils.extensions.ViewExtensionsKt. Every binding that uses them has to point at the new class.

Not everything moves. nullableText, withLayout, formatList and TextViewExtensionsKt.setTextContent stay under v3, so those calls keep their current package. Only the call target changes; the arguments and the behaviour when an id is null should stay the same. A compile of the data-binding module should confirm that no reference to the old class remains for the moved functions. A quick check that a null image id still leaves the illustration cleared would cover behaviour.